When a PersonModel is passed between screens as a Parcelable, its sign-in time and "is signed" status are lost. The receiving screen sees them as empty even though the sender had them set. Both values should survive parcelling so that sign-in state shows correctly after navigation.

Today the Parcel constructor and writeToParcel handle reportCount, isSignUser, signCount, then isRecordUser, recordCount and teachStartTime in matching order. signTime and isSign are never written or read, so any copy rebuilt from a Parcel leaves them at their defaults. These fields probably live in BasePersonModel or the class body; I still need to confirm their types, which I expect to be a String and a nullable Int.

I'll place them right after signCount on both sides, next to the other sign-related fields. I use writeString/readString for signTime, and writeValue/readValue with an Int cast for isSign, so that null stays null, matching how the nearby nullable Ints are handled. The read order must match the write order exactly, or every later field gets shifted. A test should round-trip a PersonModel through a Parcel with both fields set, and also with both null, and check that every field comes back unchanged, including the ones after them such as isRecordUser and teachStartTime.